In `loadByDmCodeForMap`, the list returned from the DAO is called `field`, singular, though it holds many field definitions. Code that reads as though it handles one field makes the method harder to follow. The local should be renamed to a plural so the name says what it holds, and behaviour must stay exactly the same.

Right now `loadByDmCodeForMap` selects the field definitions for a data model code through `entityDao.select` with "selectByDmCodeForMap". It stores the result as `field`, then loops with `f` and puts each entry into a `CaseInsensitiveMap` keyed by `getCode()`. A collection named in the singular reads like one entity, especially next to `fieldMap` and the loop variable. Renaming it to `fields` fixes that. The only other place it is used is the for-each header, so I rename it there too and nothing else changes. The comment about case-insensitive keys, and later duplicates replacing earlier ones, still holds as written.

This goes with a similar cleanup in `FormDataVo.init`, where the lambda parameter `i` becomes `data`. The rename has no effect on behaviour. A test only needs to confirm that lookup still ignores case and that the later entry wins when two codes differ only in case.